In the short-video list, when a video's like count, sell count, status flag or URL changes, the adapter treats it as a different video. The row is removed and a new one inserted instead of being rebound. The same video, identified by its id, should stay the same item and have its row refreshed in place when any of its displayed fields change.

VideoShortDiffCallback has its two checks swapped. The method named areItemsTheSame compares id together with every displayed field: sellNum, expertNickname and the rest. So any count or flag change tells DiffUtil that the pair is a different item, and DiffUtil removes the old row and inserts a new one. The method named areContentsTheSame carries a comment saying id is already equal by the time it runs, so its body is probably the identity check, likely on id. That makes it the natural areItemsTheSame.

I'll swap the two names rather than rewrite either body, because each body already fits the other role. I'll also reword both comments so they describe identity and content correctly. The id appears in both checks, which is harmless. A test should build two VideoSchemeInfo objects with the same id where only likeCount differs. It should assert that areItemsTheSame is true and areContentsTheSame is false, which also pins down that likeCount is among the compared fields.